The IFResultSet constructor leaks database resources when it fails. If preparing the statement, binding an argument or running the query throws a SQLException, the connection it already obtained, and possibly the statement, are never released. A failed query should leave nothing open.

Right now the constructor gets a Connection from DataSourceUtils, prepares the statement and binds the args. It stores dataSource, connection and statement on the instance only after all of that succeeds. If prepareStatement or a setObject call throws, the catch block wraps the exception in IFRuntimeException and rethrows, but the fields are still null. The open connection is lost, and no caller has a handle to release it. A failure in executeQuery has the same effect, because the SQLException goes straight to the catch and nothing cleans up.

My fix is to assign each field as soon as its resource exists: dataSource and connection right after the connection is obtained, statement right after preparation. The catch block then calls the existing close() before rethrowing. I want to reuse close() rather than add per-resource cleanup in the catch, so the release logic stays in one place. close() still needs a check that it tolerates null fields, since statement or resultSet may not be set, and that it doesn't throw over the original exception. Tests should make prepareStatement, setObject and executeQuery fail in turn and check that the connection, and the statement where it was prepared, is released each time.